The offline checks in the collection options menu (cancel, reassign, unassign) and in the many navigation and click listeners all go through a secondary utility class, AppUtils2, for the network-connectivity check. We want one shared AppUtils class to be the only place the app asks whether it is online. That way the "You are offline" behaviour has a single source and stays consistent across screens.

In CollectionOptionsListener, the popup menu's cancel, reassign and unassign cases each call AppUtils2.isNetworkConnected on the adapter's context. Cancel and unassign show a short "You are offline" toast when there is no connection. Reassign builds a toast variable that is shown once at the end of the case. The same call appears across the finance, dashboard, settings, registration, accession, report and bill-history listeners. The need is to consolidate on app.util.AppUtils. I'm switching the import and each call site to AppUtils.isNetworkConnected rather than keeping AppUtils2 as a thin delegate, because a forwarding shim would leave two entry points for the same check.

The condition polarity has to stay exactly as it is at every site. Most sites test the negation. DashboardNavListener and ReportViewClickListener test the positive case, so a careless edit could flip them. The toast texts and the logic around each check must not change. I still need to confirm that AppUtils.isNetworkConnected takes a Context and behaves the same as the AppUtils2 version. I also need to search the rest of the project for leftover AppUtils2 references before retiring it. For tests, each menu action should show only the offline toast when disconnected, and proceed normally when connected.